The touch-coordinate mapping and the boxer scale factor in RunActivity are cluttered with casts to float that add nothing. I want them gone so the arithmetic reads plainly. Behaviour must not change: touches map to the same camera coordinates and koef keeps its value.

Right now mTouchY wraps the whole expression newScreenHeight minus event.getY() times newScreenHeight over realScreenHeight in a (float) cast. koef casts both spriteBoxer.getHeight() and regionBoxer.getHeight() to float before dividing. event.getY() returns float, so the touch expression should already be float as long as newScreenHeight and realScreenHeight are float or int. That does not follow from the mTouchX line, which has no cast, because it uses newScreenWidth and realScreenWidth rather than the height values. If either were a double the cast would be required, so I'll confirm their declared types. For koef, the sprite and texture region getters are probably float in this engine, which makes both casts no-ops.

The risk runs one way. If either getHeight turned out to be int, removing the casts would silently switch to integer division. The 660 over 600 example would then give 1 instead of 1.1 and shrink the hands and eyes. I'll check both return types before touching it. A useful check is that koef stays about 1.1 for that example and that a touch at (540, 480) on 1080x1920 still maps to (337.5, 900).